The address list screen repeats the raw request code 37494 wherever it opens the add/edit address screen and wherever it checks the result. If one copy changes and the others do not, saving an address stops refreshing the list. The code should come from one shared definition that belongs to the edit screen.

Right now the add button and onItemEdit both call startActivityForResult with the literal 37494. onActivityResult then compares requestCode against that same literal and calls start() only when the result is RESULT_OK. The three places agree only because someone typed the same number three times. Nothing ties them to the edit screen, so a typo or a later change in one spot would silently break the reload after an add or edit.

EditAddressNewActivity already exposes editReq. It is better to use that constant in all three places than to add a private constant here, because the request code then sits beside the activity it launches, and any other caller can share it. I still need to check that editReq's value does not clash with other request codes this activity handles. The comment above the add button should mention the constant by name instead of the number. The RESULT_OK condition stays as it is, so a cancelled add or edit still leaves the list untouched. A test should check that returning RESULT_OK with editReq reloads the list, and that a cancel does not.